Generating a schema for a class with a self-referencing type bound, such as a generic parameter declared as T extends Comparable<T>, goes wrong today. The bound's arguments point back to the variable itself. Such a bound should resolve to its raw type so that generation completes with a sensible type.

Today, when TypeInfo resolves a type variable, it picks a bound type. It takes bounds[0] when there is only one, and otherwise calls getType(bounds, variableType). It then passes that bound to doUpdate. For a bound like Comparable<T>, that bound is a ParameterizedType whose actual arguments include the same TypeVariable. Following them leads back to the variable being resolved. That probably recurses without end, or at least yields a meaningless type. I check whether the chosen bound is parameterized and whether its getActualTypeArguments contains typeVariable. If so, I replace the bound with its getRawType before doUpdate.

I considered guarding against recursion in general. But checking only for a direct self-reference is narrow and matches what AbstractSyntheticMessageNode.getKey now does: it keys such a bound by the raw class's proto message name. Keeping the two consistent matters. Indirect cycles, such as a bound naming another variable that names this one, are not handled by the self-reference check and probably need a separate look. Tests should cover a class declaring T extends Comparable<T> and show that generation finishes with the raw Comparable as the bound type. They should also confirm that ordinary parameterized bounds stay parameterized.